The daily water target does not follow the user's body weight. It is not set from the weight entered in the onboarding wizard's step 2, and it does not change when a new weight is saved from the Progres screen. It should be 35 ml per kilogram of current weight, rounded to a whole millilitre, and it should stay in step whenever the weight changes, so the hydration goal fits the person.

In `PiringLokalViewModel`, `saveStep2` copies height, weight and target weight into the profile and leaves `dailyWaterTargetMl` alone. `updateWeight` sets `weightKg` and calls `withPlan()` to recompute BMR, TDEE and the calorie target, but it also leaves the water target alone. So the water target never depends on weight. I will compute `(weightKg * 35).roundToInt()` in both places that set the weight. I could fold this into `withPlan()` instead, but step 2 saves the weight before step 3 builds the plan, so probably nothing would recompute it there. Water is also not part of the calorie plan, and keeping it next to the weight assignment makes the 35 ml/kg rule easy to see. Each KDoc should mention the rule.

Rounding matters for fractional weights. With 73.5 kg, 35 × 73.5 is 2572.5, and `roundToInt` rounds that half up to 2573. I should check that the float product is exact there. In the onboarding test, I will assert 2573 after the wizard, with a comment explaining the arithmetic. After saving 70 on Progres, I will add 2450 to the existing BMR/TDEE/target list. That shows the water target follows the weight update along with the plan.